The app start is still missing some of the process-level wiring that the full app has. Gateway errors that should renew or wipe the stored credential are ignored. Images do not load through the shared media cache, and no app-wide image loader is set up. The cart deep link in a launch intent goes nowhere. The intro and version tour is only reached through a by-name lookup that silently falls back to the tabs. A first launch should show the intro tour, and these behaviours should work as they do in the real app.

Today `tourStateProvider` is an anonymous `TourPreferenceSource`. It finds `app.providers.ToursModule` by name through `Class.forName`, reads its `Companion` and calls `provideTourStateProvider` by reflection. The TODO explains why: the module could not be compiled in yet, and a missing class makes `InitialBackstackProvider` fall back to the tabs. Now that the module can be part of the build, the indirection only hides errors. A broken tour setup would show up as "the tabs appeared" rather than as a failure. I am replacing it with a plain lazy call to `ToursModule.provideTourStateProvider()`, so a fault there surfaces at once.

That affects the existing start test. With a real tour, a fresh launch probably lands on the intro tour, not the five tabs. So `launcherShowsTheFiveTabs` has to seed the default shared preferences with `intro_tour_seen` and `skip_signup`, representing a returning user. A new test should check that a first start shows the tour, by looking for "Plan your journey" and "Skip". Together the two tests pin down both branches of the launch back stack.

The second gap is credential invalidation. Nothing in the graph listens to gateway error codes. I want an application-scoped lifecycle that takes `errorCodeInterceptor.errorCodeStream()`, `mobilityAppStorage`, `credentialProvider`, the signer's `credentialInvalidator()` and `localizationService`. On code 12005 it issues a new credential; on 100005, 800102 or 800110 it wipes. It goes first in `applicationScopedLifecycles`, so it is subscribed before the other listeners run. The same lifecycle also installs the Picasso singleton at app start, so it takes the `picasso` instance too. Stream errors go to a small logger object alongside it, not into the stream, so a single bad event should not end the subscription.

For images I am adding `mediaCache`, a `MediaCache` under `application.cacheDir` with an `AppPlatformInterceptor(appMetaData)` for the metadata headers. I am also adding `picasso`, built with an `OkHttp3Downloader` over the media cache's `clientBuilder`. The awkward part is that the test host runs many app starts in one JVM. Picasso's global instance can probably be set only once per process, so a second start would clash with leftovers from the first. Calling `FreshProcess.reset()` inside the `picasso` lazy clears that state just before the instance that becomes the singleton is built. Doing it there, rather than in every test, ties the reset to the moment it matters. I still need to check that nothing else reads the Picasso singleton earlier in a start.

Deep links are the last gap. `uriLoaders` is an empty set, so a launch intent with `/buy/cart` is dropped. I am adding `CartDeepLinkHandler(simpleNavigator)` as the first loader. Its target screen, "cart/main", is probably not routed yet, so the link is recognised now and will open its screen once that destination is registered. That needs to be noted next to the entry so nobody expects the cart to appear yet.

Beyond the start tests, a test should send 12005 and then one of the wipe codes through the interceptor's stream and check the credential renewal and the wipe. It should also confirm that a second app start in the same JVM does not fail when Picasso is set up again.